The application object's purchase state has misleading names. The field the payment tasks read item, group, payment-type, sequence and developer-flag data from is called account info, though it describes the item being bought. The identifier sent with each purchase request is called an access token, though it identifies the user. The prepaid-card purchase task and its sibling tasks should use names that say what these values are, so the request code reads correctly. Behaviour should not change.

Right now PurchasePrepaidCardTask builds its request from activity.application.accountInfo. It takes nextSequence, getItemId, getItemGroupId, getPaymentTypeId and getDeveloperFlag from that field, and passes activity.application.accessToken as the identifier argument after purchaseId. The header comment repeats the same names. The values are right, but the names are not. The object holds the details of the item being purchased, and the token argument is probably the user's id. So I am switching to application.purchaseItemInfo and application.userId. The application class has to expose those names, which is a separate change I still need to check. I could keep the old names as aliases next to the new ones, but two names for the same state would drift apart, so I am doing a clean rename.

This is only a rename. Each value stays in the same argument position of buildPrepaidCardPurchaseRequest, and the null-to-100001 mapping and the 9219 handling stay as they are. Every other task that reads these fields needs the same edit, including their comments: InitiateSmsPurchaseTask, PurchaseAppsItemMicroTask (including its devmode check), EasyPurchaseItemTask, GetPaymentMethodSearchTask, InitInicisItemPurchaseTask and GetPurchaseIdTask. A compile catches any reference I miss. A test should pin down that the built request XML is identical, field for field, for fixed item and user values.